Cancelling the password-lock screen, by its cancel button or by Back, always jumps to the notes main screen, whoever opened the lock. It should simply close and report to the screen that asked that nothing was unlocked, so the user lands back where they were.

Right now both the btn_cancel branch of the click handler and onBackPressed in PwdManagerPwdLockActivity build an Intent for NoteMainActivity with FLAG_ACTIVITY_CLEAR_TOP, start it and then finish. If the lock is opened from anywhere other than the notes screen, probably from the password manager flow or started for a result, cancelling drops the user into notes. It can also clear activities above an existing NoteMainActivity. The caller never gets a proper answer. I don't want to pass the destination in as an extra. Finishing is enough: when the activity finishes without having called setResult, the caller gets RESULT_CANCELED. I still need to check that nothing on the cancel path calls setResult. onBackPressed then just calls super.

The edge case is a caller that relied on landing in NoteMainActivity. I need to look at every place that starts this lock and make sure it handles RESULT_CANCELED, for example by leaving or closing itself. A test should start the lock for a result, tap cancel and check three things: the activity is finishing, the result code is RESULT_CANCELED, and no NoteMainActivity intent was started. It should check the same after Back.